The searching screen's presenter no longer builds against the current search, view and dialog APIs. The search-V2 check is still read from an unrelated helper. The empty disposable comes from a resource class. The progress callback and the error dialog factory are called with old names. The modal bottom sheet call passes an argument it no longer accepts. Errors that carry no exception are not handled, and neither are the newer search states. I want the presenter compiling and behaving as before, consistent with the sibling screens, with a few members reachable from outside the class.

The presenter decides which searching fragment to show from three flags. SDK builds get `SimpleSearchingFragment`. An enabled search V2 throws "Implement this screen for new search engine". Otherwise the realtime flag chooses between `zzelz.createResultsFragment()` and `SearchingFragment`. The V2 check is still made through `Ascii.isSearchV2Enabled()`, which is an odd place for it. The results router, filters fragment and settings presenter are all moving to the top-level `isSearchV2Enabled` in `cyvatix.flights.search.engine`. I'll import that here too and drop the `Ascii` import, so every screen reads the flag from one source.

Several call sites point at signatures that have moved. `suggestionsDisposable` starts as `BaseR.font.empty()`, which is an unclear way to get an empty disposable. The plain RxJava `Disposables.empty()` says what it means, and `Disposables` is already used elsewhere in the codebase. The progress stream calls `view.updateProgress`, which the view now calls `setPlaneProgress`. The dialog call passes `title =`. The results router now uses the name `titleRes` for the title when building `ErrorDialog.Factory.create`, and `ErrorDialog` calls its message field `messageErrorId`. I'll name both arguments, so nothing depends on argument position. `openModalBottomSheet` no longer takes `expanded`, so I drop that argument rather than look for a replacement overload.

The status handling needs more thought. For an error status, code 37 still goes to `handleNoResults()`. Anything else goes to `handleSearchError(currentState.exception)`, but that exception is now nullable. I could make `handleSearchError` accept null. I'd rather keep its non-null contract and build an `IllegalStateException` carrying "Search failed with code" plus the code. That way logging and the error text still get a real throwable with a useful message. The `when` over the status also has to be exhaustive now, because the status type probably gained idle and cancelled states. I'll add an `else -> Unit` with a comment saying those states leave the screen unchanged. That matches today's behaviour, since nothing currently reacts to them.

A few members become non-private. These are `searchingInteractor`, `searchingRouter`, `appRateSuggestionInteractor`, `supportContactsProvider` and `showResults()`. Probably collaborators or tests need to reach them directly. `ErrorDialog` is opening its fields the same way. I'm not changing what `showResults` does. It still opens results only when `searchingInteractor.searchDashboard.searchStatus` is `SearchStatus.Finished`, and it still guards on the activity.

Other places need to line up with this. The view contract must expose `setPlaneProgress`. The dialog factory must accept the named arguments I use. The router's `appRouter.openModalBottomSheet` must work without the flag. The settings presenter and results router are already moving to property-style access and the same V2 import. I still need to check that no other caller relies on the old `updateProgress` name or on `showResults` being private.

Tests should pin down the following. An error status with code 37 triggers the no-results path. An error with another code and a null exception reaches `handleSearchError` with an `IllegalStateException` whose message includes the code. Idle and cancelled statuses change nothing on the view. Progress emissions reach `setPlaneProgress`. In a non-SDK build with V2 enabled, fragment creation still throws the "Implement this screen" error. A successful subscribe still sets the button to `SUBSCRIBED` and opens the confirmation sheet.